The three tab buttons on the search screen (POI, address, coordinates) get their click handlers from classes with unclear names that live apart from the activity. Nobody can see what tapping a tab does without hunting elsewhere, and the handlers are awkward to test. I want the tab click behaviour written out clearly and documented alongside the activity. Tapping an inactive tab should switch to it and rebuild the fragment. Tapping the tab that is already active should do nothing. The POI tab should keep its debug log. Visible behaviour must not change.

Today `onCreate` builds the three tabs, colours them, upper-cases their labels and attaches listeners created as `SearchActivity$1(this)`, `SearchActivity$2(this)` and `SearchActivity$3(this)`. The names say nothing about which tab each one serves or what it does. The intended behaviour is simple. Each handler compares `currentTab` with its own key ("POI", "address" or "coordinates"). If they differ, it sets `currentTab` to that key and calls `replaceFragment()`. The POI handler also logs "showList= " plus the current tab under the "SearchActivity" tag before it checks.

I'll write these as static nested classes inside the activity, named for the tab they serve. Each holds a final reference to the activity passed to its constructor. Anonymous inner classes or lambdas would be shorter. Keeping the same constructor shape, though, means the `onCreate` call sites only change in name, so the wiring of tabs stays exactly as it is. Named nested classes can also be created directly in a test with a given activity, which a lambda does not allow. I'll keep the early return on the already-active tab so a repeat tap does not rebuild the fragment. A short comment or Javadoc will make that explicit.

The handlers read and write `activity.currentTab` and call `activity.replaceFragment()`. Nested classes can reach private members, so no visibility change is strictly needed. The old `SearchActivity$N` classes elsewhere probably become unused and should be deleted; I still need to look for other references to them. One edge case also needs a look. `currentTab.equals(...)` throws if `currentTab` is null, so I should confirm it is always set before the tabs can be clicked. The null-master-type comment nearby suggests extras can be missing.

A test should check three things for each listener. When `currentTab` already equals its key, a click leaves `currentTab` unchanged and does not call `replaceFragment`. When it holds a different value, one click sets the exact key string and calls `replaceFragment` once. Each tab button is wired to the listener for its own tab.